ResourceCoreService is not safe to use across threads. Listeners can be added or removed while events are being dispatched, and the map of monitored resources is touched by polling and by callers at the same time. Either can corrupt state or throw. Also, if the transport fails to start, the cache keeps running after start() throws. This is wanted so the service behaves predictably under concurrent use.

Today serverEventListeners is a plain HashSet. Any code that iterates it to fire events can hit a ConcurrentModificationException if a listener registers or unregisters during dispatch, whether from another thread or from inside a callback. I'm switching it to a CopyOnWriteArraySet. Listener sets are small, mutated rarely and iterated often, so snapshot iteration fits better than locking around every dispatch. It also lets a listener remove itself mid-callback.

The monitored HashMap is reached by the polling side and by callers registering resources. I'm wrapping it in Collections.synchronizedMap, which is the least invasive fix. Single get/put/remove calls become atomic. Any iteration over its views still has to happen inside synchronized(monitored), and I need to check every loop over it.

In start(), the cache manager appears to be started before transport.start(). When that throws a TransportException, we rethrow as a RuntimeException and stopped never becomes false, so the cache is left running with nothing to stop it. I'll stop the cache in that catch before rethrowing.

Tests should pin down three things. A failed transport start leaves the cache stopped. A listener can remove itself during dispatch without an exception. Concurrent puts into monitored lose no entries.